The plus-slot application screen, where a patient applies for a follow-up visit, no longer builds against the current shared base library. The spannable-text helper, the toast helper, the event targeting check, the request call and the image-upload hooks it relies on have moved or been renamed. Image picking and uploading now come from a shared image base activity, which the plus-detail, complaint and team-service screens are also moving to. This screen should compile and behave as before on that common base: colored patient labels, photo upload, the upload-in-progress guard before submit, and event filtering.

Today the activity extends the plain BaseActivity, yet it already relies on image features. It overrides configureUpload to send uploads through the appointment module. It calls getUploadingCount before submitting, and it reads getImageUrls when it builds the DocPlusRes for the detail screen. It also imports SpannableUtil from the utile.string package and calls colorize. It uses ToastUtil.show, starts the patient list with execute, and filters PatRefreshEvent and ActionEvent through isForMe. The library no longer offers these names in that form, so the file breaks.

The cause is an API reshuffle in the base module. The other screens in the same move show the new shapes. Image handling sits in an image base activity that each screen turns on with initImagesView. The upload hook is onUploadFinished. The colored label builder is SpannableUtil.buildColorText in the utile.other package. Toasts go through showToast, events expose isTarget, and tasks start with request. I could keep BaseActivity and copy the image and upload code into this screen. That would duplicate what the detail, complaint and team-service screens now share. Switching the superclass is the smallest way to keep behavior the same.

Most of the work is renames, but a few spots need care. Initializing the image area has to come after setContentView, because the views must exist. I call initImagesView(false) right after setting the layout and before initViews. The detail screen passes true, so false probably means the editable picker rather than a read-only display. I should confirm that against the base class. The override that sets useAppointmentModule moves to onUploadFinished. Its Javadoc says it sets upload parameters, and the name reads like a post-upload callback, so I want to check that the base really calls it before the upload runs. getImagePaths replaces getImageUrls under the same ArrayList cast, and I should confirm its return type still allows that cast. getUploadingCount stays as is, so the base must still provide it.

Not every call changes. The patient list task moves to request, but submitRequest.execute stays. That task type probably still exposes execute, and that needs a look. The guard order in submit stays the same. Submit is blocked while any image is still uploading, and it is blocked when no patient is chosen. A description that fails the length check shows the toast "请输入10字以上的病情描述". Only the toast method name changes, not the messages. The colors array still pairs "#999999" with each label and "#333333" with each value. Age and sex still fall back to 0 and an empty string when there is no ID number.

The three event subscribers each swap isForMe for isTarget and keep matching on getClass().getName(). Events aimed at other screens must still be dropped before the code touches userPat or patRecord. If isTarget differs in meaning rather than just in name, patient refreshes could be applied to the wrong screen, so I should read its implementation.

A test should check the following. The screen opens with the image picker present and editable. Submitting while an upload is in progress shows the waiting toast and sends nothing. A successful submit passes the uploaded image paths into the DocPlusRes it hands on. PatRefreshEvent and ActionEvent change the shown patient only when addressed to this class. The patient fields render with the grey label and dark value colors. The other screens on this base need the same smoke check.